Event posting in ShortVideoCommitActivity, and in many other screens, goes through an opaque `rw.c_2` class via calls like `c_2.c().l(event)`. Nobody can tell from those names what they do, so the code is hard to read and maintain. Event publishing should use the standard, readable greenrobot EventBus API with the same runtime behaviour.

Today ShortVideoCommitActivity publishes a RefreshUserInfoEvent, carrying the current userId, just before finish() when mediaId2 is not empty. It publishes a PaiRefreshEvent in handleCreatALPaipai. Both go through `c_2.c().l(...)`. What those names mean is unclear from the code. Elsewhere, `c()` stands in the getDefault position, `l` in the post position, and `j` and `s` in the isRegistered and unregister positions. So these calls probably map to the EventBus default instance. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). Event types and the conditions around each post stay exactly as they are.

A local alias or wrapper would keep the unclear indirection, so I use the library API directly. The same swap is needed across many files. Some of them use the fully qualified `rw.c_2` and have no import to swap, so they need the new import added as well as the calls rewritten. I still need to confirm that subscribers register on the same default bus, or those events will go unheard. A test should check that the short-video commit flow still delivers RefreshUserInfoEvent with the right userId, and PaiRefreshEvent after a create.